The adoption methods on DeviceMtrService have generic names such as updateDeviceStatus and sendDeviceCommand. These names hide the fact that the methods drive device adoption or react when it fails, so callers like the timeout listener read misleadingly. The methods should be renamed to say what they do, and behaviour should stay the same.

In the timeout listener, when an adopt times out, the code first checks whether the device is in ADOPTING_WIRELESS without auto adopt and sets isScan. It then calls mtrService.updateDeviceStatus(mac, device, -1) and publishes the adopting-device update with -1. The name updateDeviceStatus suggests a plain status write. Every caller I can find uses it on an adopt-failure path: the -1 timeout here, -3 for a missing site or adopt info, -4 for an old adopting device that reconnects. So I am renaming it to refreshAfterAdoptFail. The other members get the same treatment: updateDeviceRealTime becomes autoAdopt, saveDeviceRealTime becomes doAutoAdopt, sendDeviceCommand becomes doAdopt, and invokeDeviceCommand becomes adopt.

This is a pure rename. Arguments, order and semantics stay as they are, including the boxed Integer status that can be null. Here I only change the call and update the ordering comment, which must still say that the isScan check runs before refreshAfterAdoptFail. Every implementation, AdoptFailHandler, BaseDiscoveryHandler, and the Javadoc that names these methods need the same update. Existing tests should pass with only the names changed. A timeout test should still show isScan being set before the call and -1 being published.